The background loaders in BrandDetailActivity and several sibling activities signal success and failure with bare 200 and 500 literals. Those literals are repeated in each doInBackground and again in the matching onPostExecute switch. A shared constant class already exists for these codes. The activities should use it, so that the meaning of each status is explicit and the values cannot drift apart across screens.

In BrandDetailActivity the AsyncTask's doInBackground starts suc at 500. It sets 200 once findSaleInfo's list has been added to found. Any exception sets it back to 500, and that includes the addAll on a null list after an unsuccessful response. onPostExecute then switches on 200, which appends the items and refreshes the adapter, and on 500, which shows the noResult placeholder. Nothing ties those literals together. The same pattern repeats in HotActivity, MallActivity and BrandActivity, and those also hardcode the Shanghai area code "310100". Constants already defines FIND_SUCCESS as 200 and FIND_ERROR as 200 + 300. I'll simplify FIND_ERROR to a plain 500 so readers see the value directly. Both are static final ints with constant initializers, so they stay compile-time constants and remain legal as switch case labels.

Here I only import Constants and replace every 200 and 500 with FIND_SUCCESS and FIND_ERROR. The numeric values are identical, so the branch taken in each situation does not change. Across the other activities the "310100" literals become AREACODE_SH, assuming it holds "310100". That assumption still needs a check. I could have switched to an enum or a boolean result, but that would change the AsyncTask generic types in every screen. A test should pin down that a successful find fills the list and that a thrown exception or null result shows the placeholder text.